The AI chat screen needs more from its view model than it can get today. To store a bot answer against the right chat row, update or replace that answer, set its time, clear the chat, add a conversation, read the live chat list and fetch the last few rows as context for the next question, it has to call repository operations whose names say nothing about chat. The view model should offer clear, chat-oriented operations for each of these, so the screen's answer and reset flow is readable and consistently wired.

Today AiChatMessageViewModel mostly passes calls through to aiChatRepository under names that do not match their purpose. For example, sendTextQuery(str, i, str2, i2, i3) takes five unnamed parameters, and uploadImage(int, ChatBotDialogCallback) wraps the callback in IndexedCallback(7, ...). The activity is gaining companion helpers for handling a response, tracking a failed query and resetting the chat UI. That flow needs view model calls that say what they do: hand back the newest row id, store reply text with a loading flag, set a reply's time, clear, refresh and read conversations.

I will add thin wrappers rather than renaming the existing methods, because other callers probably still use sendTextQuery and uploadImage. The wrappers are insertBotMessage and updateMessages over observeConversations, updateReply, replaceReply and updateReplyTime, saveReply forwarding to sendTextQuery, clearChat, getChatMessages returning aiChatConversationList, refreshChats over loadConversations, insertBot, and loadChatContext. It is unclear why requestTextBase and requestImageQuery are the repository calls that store reply text, so I am recording the intended meaning in a doc comment on updateReply instead of guessing at repository internals. loadChatContext deliberately mirrors uploadImage, including IndexedCallback index 7. Both insertBotMessage and updateMessages route to the same observer, and their comments say so.

Before relying on these, I should check that the repository methods really store the text and flag as described. A test should pin down that each wrapper forwards its arguments unchanged and in order. That matters most for saveReply's (text, id, replyFor, replyMode, replyType) mapping, and for loadChatContext passing the count and a callback built with index 7.